The static deal-count field on PlayingCanasta is being renamed from CardDealt to cardDealt, along with other naming cleanups in that activity. RobotStrategy still refers to the old capitalised name in its wild-card discard rule. That reference needs updating so the project compiles again and the robot's behaviour stays the same.

In RobotStrategy, the rule that discards a wild card combines several conditions. It checks a coin flip from new Random().nextBoolean(), whether oppositeCanastaPoints is above zero, and whether thierTeamCardSize is at most 4. It also requires partnerCardsSize to be at least (11 + PlayingCanasta.CardDealt) * 1.5f. PlayingCanasta is getting a naming pass that renames clearTurnIndicators, highlightCard and chooseDiscard and tidies its imports. The deal-count field is probably being moved to lowerCamelCase as part of the same pass, so this reference stops resolving. The fix is to point the condition at PlayingCanasta.cardDealt and leave the arithmetic and the other conditions untouched.

The comment above the rule mentions CardDealt, and so does the Log.d message string. Both are text, so the compiler does not need them changed. I'll leave them alone here. Any other class that reads the field still needs a look for the old name. A test could fix the field at 0 and check that the threshold stays at 16.5, meaning 17 or more partner cards.